When the server fails to look up who sent friend invitations, the new-friends screen shows no invitations at all, even though they are stored locally. On failure, every local invitation should still be listed, under its sender id, with nothing dropped, and the empty view hidden.

Right now the ErrorHandleSubscriber's onError in NewFriendsMsgActivity does nothing, so when the user-info request fails the list is never built. In upDataUI, the empty view is shown when newFriendsList, the server result, is null or empty, not when msgs is. So a failed lookup leaves the user with a blank screen, even though the stored invitations are right there. The fix is to call upDataUI from onError. The empty check should then test msgs, the local invitations, instead of newFriendsList. Otherwise an empty or missing server list would wrongly show the empty view over invitations that exist. I still need to check that the adapter copes with a missing name, probably by falling back to the sender id, and that nothing in upDataUI assumes newFriendsList is filled.

A test should make the getUserInfoByHx request fail once and then open the screen from the chat header. It should check that all three invitations are listed, that the third one shows the unknown-name text, and that rl_search_empty stays GONE. After that the normal, successful path should still run in the same test.